Several reporting-screen classes store the App they display in a field called `child`, even though it is an app and its owner is the actual child. Code like `child.getOwner().getName()` reads as nonsense, and in at least one place the constructor parameter `app` and the field `child` appear side by side for the same object. These classes also still cast every `findViewById` result by hand. I'd like the naming to say what the object is and the redundant view casts dropped, with no change in what the charts, legends, popups or headers show.

The weekly usage chart binder takes an `App` in its constructor and keeps it in a field named `child`. Everything it renders comes from that field. That includes the owner's age for the legend, the `Grouping` mode that picks the girl, boy, unisex or no-usage legend, the per-day usage, quota and limit arrays behind the chart, and the owner's name in the popup. Calls like `child.getOwner()` and `child.getUsage()` suggest the field holds a person, when it holds an app whose owner is the child. The schedule item adapter and the schedule header binder use the same field name. In the header binder's constructor, the parameter `app` and the field `child` are both used within one expression, which makes a reader wonder whether they are different objects. They are not.

The cause is just the naming. There is no behavioural bug here, so I want a pure rename of the field to `app` in each of these classes, matching the constructor parameter. I'm choosing this over renaming the parameter to `child`, because the type is `App` and the code already calls `app.isTimeRangesEnabled()` on the parameter. Aligning on the type's name removes the mismatch without spreading the misleading name further.

While I'm in the binders, the `bindView` method casts each `findViewById` result but one to `WeeklyUsageCombinedChart`, `ProgressBar` or `TextView`. The `popup` lookup already has no cast, which suggests `findViewById` is generic in the SDK this project compiles against. I still need to confirm that the compile SDK declares the generic signature before I drop the casts. If it does, the target type is inferred from the field or local the result is assigned to, so the casts are noise. The same cleanup applies to the today, weekly and schedule header binders. The `getLayoutParams()` cast to `WidthBasedRelativeLayoutParams` is a different matter and stays, since that method is not generic.

The main trap in the rename is shadowing. Inside a constructor, `app` now names the parameter rather than the field. Because the constructors assign the parameter to the field first, both refer to the same object, so reads like `app.isTimeRangesEnabled()` in the header binder's `CategoryApp` branch behave as before. The anonymous chart data callbacks (`getUsage`, `getLimit`, `getLineValue`) and `updatePopupStats` live outside the constructor, so `app` there resolves to the field. I need to make sure no method declares a local or parameter called `app` that would silently capture those references, and I'll check that while renaming. The day remapping, where column 6 maps to index 0 and others shift up by one, must stay exactly as is, as must the `getGender() == 1` check and the zero quota when `isQuotaEnabled()` is false.

Other places probably use the same `child` naming for an `App`, and those are worth a look for consistency. The public constructor signatures don't change, so callers are unaffected.

Since behaviour should be identical, tests should pin down existing output rather than new features. For the `GENDER`, `AGE` and other modes, with gender 1 and another value, the legend and popup text should match the expected string resources. Column 6 should read stored index 0 for usage, limits and quotas. `getLimit` should return 0 when quotas are off. A `NOT_SET` grouping should show the loading bar and hide the chart and legend. For the adapter, `getCount` and the row type lookup should still pick the same row array for iOS/SMS, Rules mode, included categories, and the quota case, including the one-row reduction when the grouping is unset.